The field view holder in the customer screen's adapter keeps two fields that point to the same item binding, and a comment has to explain why. This duplication is confusing and easy to get out of sync. The holder should keep one binding reference, with no change in behaviour.

Right now FieldViewHolder declares both binding and rootBinding, and its init block assigns the same itemBinding to each. bind() goes through binding to set the hint on dataFieldLayout. getBinding() returns rootBinding. A doc comment says the two hold the same object, which shows the second field adds nothing. A reader still has to check that, and a later edit could reassign one field and not the other.

I'll remove rootBinding and its assignment, and have getBinding() return binding. I'll delete the comment as well, since there is nothing left for it to explain. I could also turn binding into a constructor val, but keeping the explicit init block makes this a smaller change. getBinding() keeps its name and return type, so callers probably need no changes. They should still get the same binding object as before, and a test could check that getBinding() returns the binding the holder was built with.